The backup and restore view model's state fields have vague names such as a generic loading percentage, a success flag, a password prompt flag, a password error, an import summary and an exported file path. None of them say which flow they belong to, and the restore screen is now written against names that describe the import and restore flows. The view model needs to report the same things under those names, with no change in behaviour: password prompting, wrong-password errors, the progress overlay, the success message and the export path must all work as they do now.

Today the view model drives the restore flow through generic fields. When a file is picked, it clears the message and error and sets loading false, progress to 0, success false and the password prompt on. When an import starts, it sets loading on, progress to 1, clears the summary and keeps the offered book choices only if the user is answering a book selection. The onProgress callback pushes each percentage into state. On success it shows the success message, sets progress to 100 and success true, and clears the pending URI, the prompt, the error and the book choices. The two password branches reopen the prompt: the first with no error, the second with isError set and the exception message as the password error. Export stores the file's absolute path.

The need is naming. The restore screen already reads uiState.importPasswordRequired, uiState.importPasswordError and uiState.importProgress for the password lightbox and for the progress overlay, which shows only while loading and no password is required. The view model still writes loadingProgress, isSuccess, showPasswordPrompt, passwordError, importSummary and exportedFilePath, so the two sides do not agree. Probably the state class itself is being renamed as well, and that still needs checking. I am renaming these writes to importProgress, restoreSuccess, importPasswordRequired, importPasswordError, preview and lastExportPath. I could keep the old names and add aliases on the state class, but that would leave two names for one value and invite drift. A straight rename keeps a single source of truth. I leave message, isError, isLoading and pendingBookChoices alone because they are not part of the rename.

The edge cases are about keeping behaviour, not adding any. The conditional that keeps pendingBookChoices when selectedBookId is non-null must stay as it is. The generic restore failure branch must still switch the password prompt off so the lightbox does not reappear over an error. The function that dismisses the password prompt must clear the URI, the prompt flag and the error together. The function that clears the message must reset restoreSuccess so a later visit does not replay the success state. On export, the path must still be written to state before the completion callback runs, as the existing comment requires.

Other places need a look. Anything else that reads the old field names, such as the backup screen's export handling of the stored path, any success-driven navigation, or a preview display of the old summary, has to move to the new names. The password and progress lightboxes are also renaming their parameters, to message, confirmMode, error and progressPercent, at the same time, and their call sites need checking so they still compile.

A test should pin the state after each transition. After picking a file, importPasswordRequired is true, importProgress is 0 and restoreSuccess is false. During an import, progress callbacks show up in importProgress. On success, importProgress is 100, restoreSuccess is true and the password fields are cleared. On a wrong password, importPasswordError carries the exception message and the prompt stays open. Clearing the message resets restoreSuccess, and a finished export leaves lastExportPath set before the callback observes it.